The skill-type child click listeners read each child's "C_CB" check state as a loosely typed value and force a Boolean cast to use it. The check state should be carried with its real type so the listeners read it directly. Toggle behaviour must stay the same.

Right now the listener pulls "C_CB" from `activity.checkStates` for the tapped group and child, null-checks it, then casts it with `(Boolean)` before testing it. If it is true, the listener stores false and calls `removeSkill(id)`. Otherwise it goes to the other branch. The cast is there because the map values are probably declared as `Object`, and the same pattern appears in `SkillTypeSelectChildClickListener`. I would rather fix the declared type than keep casting at each call site. So the activity's `checkStates` probably needs to become a structure of maps with `Boolean` values. The code that fills it and any other readers of it also need a look, so they compile against the new type.

Once the value is typed `Boolean`, the `&&` condition auto-unboxes it. That makes the existing null guard essential: a missing "C_CB" must still count as unchecked rather than throw, as the comment says. A test should pin three things. A missing entry checks the item on the first tap. A true entry becomes false and removes the skill. A false entry takes the else branch. It should cover both listeners.